Screens read their view-model state through several helpers that do the same job under different names and packages, among them collectViewState, readViewState, and rememberViewModelState in app.common or app.ui.state. Screens should all use one shared helper from app.compose.support, so the code stays consistent and easier to maintain.

Right now DealsScreen gets its state with `val viewState by viewModel.collectViewState()`, an extension imported from app.compose.support. Other screens do the same thing through readViewState(viewModel), or through rememberViewModelState imported from app.common or app.ui.state. The whole project is moving to a single rememberViewModelState(viewModel) in app.compose.support. For this screen that means swapping the import and the one call. The `by` delegation and the name viewState stay as they are, so the code further down doesn't change. countdownState keeps using collectAsStateWithLifecycle, since that flow is separate and is not the view state.

I'm relying on the shared helper to give back a State whose value type matches what collectViewState returned. It also needs to collect with the same lifecycle awareness. I still need to check that in the helper. Once no caller is left, the old collectViewState can go. To test this, I'd check that DealsScreen still shows the view-model's current state and updates when it changes.